The message callback in MainHandler switches on the bare numbers 0 and 1 to tell "load this URL" apart from "filter the search list". Anyone reading or sending these messages has to guess what each number means. The handler should use the names the activity already gives these message kinds.

Right now m_handlerCallback switches on msg.what with literal cases 0 and 1. Case 0 reads "url" from the message Bundle, and case 1 reads "filter". The doc comment also describes the contract as "what 0" and "what 1". If the code that sends these messages ever uses different values, or someone renumbers them, this switch quietly stops matching, and nothing in the code ties the two sides together. WebBookMainActivity defines MESSAGE_WEBVIEW_URL and MESSAGE_LIST_UPDATE, so I'll use those constants as the case labels and reword the comment around them.

Case labels need compile-time constants. I still need to check that both fields are static final ints, and that they are 0 and 1 so nothing changes in behavior. I also want to look at the senders and probably switch any remaining literal what values to the same constants. A test could send a message with each constant and its Bundle key and check that the URL loads or the list filters.